The Compose route code that shows the post-quiz "reveal my cart" screen calls the runtime through single-letter names such as `j`, `k`, `H`, `Q`, `C`, `V`, `N`, `x` and `m`, plus `c0.b`. Nobody can tell from a call what it does, so the file leans on comments to explain each step. The same letter even means different things on `Composer` and on `ComposerKt`. I want these calls to use the runtime's real, descriptive API names, in step with the sibling route files. Composition, skipping, default handling and tracing must behave exactly as they do now.

`RevealMyCartRoute` is a restartable composable. It opens a restart group keyed 47446244 and computes a dirty value `i4` from `i` and the default mask `i2 & 1`. It skips the body only when the default bit is set, `i4 & 11` equals 2 and the composer reports skipping. Otherwise it brackets default resolution. If bit 0 of `i` is clear, or defaults are invalid, and the view model was omitted, it resolves a `PostQuizCarouselViewModel` inside two nested replaceable groups, 1890788296 and 1729797275. It then closes the defaults bracket, optionally emits trace events, collects the UI state flow and calls `RevealMyCartScreen`. Finally it registers an update block on the scope returned when the restart group closes, if that scope is non-null.

The problem is readability and correctness at review time, not runtime behaviour. Every one of those steps goes through an opaque single-letter name. On `Composer`, `H` opens the defaults bracket and `Q` asks whether defaults are invalid. On `ComposerKt`, `H` checks whether tracing is on and `Q` starts a trace event. A reader has to trust the comments to keep these apart. The other route files, `QuizAddressRoute`, `PostQuizCarouselRoute` and `HorizontalCardSkeleton`, are moving to the named API (`startRestartGroup`, `getSkipping`, `startDefaults`, `getDefaultsInvalid`, `startReplaceableGroup`, `endReplaceableGroup`, `skipToGroupEnd`), so this file should match them.

The mapping is one-to-one:
- `j` becomes `startRestartGroup` and `m` becomes `endRestartGroup`.
- `k` becomes `getSkipping`.
- `H` and `x` on the composer become `startDefaults` and `endDefaults`.
- `Q` on the composer becomes `getDefaultsInvalid`.
- `C` and `V` become `startReplaceableGroup` and `endReplaceableGroup`.
- `N` becomes `skipToGroupEnd`.
- On `ComposerKt`, `H`, `Q` and `P` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `c0.b` becomes `SnapshotStateKt.collectAsState`.

I rename the calls rather than add more explanatory comments next to the letters. The comments already exist and still leave the calls ambiguous. Only real names make a mismatched start/end pair visible at a glance.

Nothing else may move. The group keys, the `i4 & 11` test, the `i4 &= -15` clearing, the `36936` and `8, 1` argument masks, and the call order must stay identical. Group balance matters most. The two replaceable-group starts must still be closed by exactly two ends before `endDefaults`, and both skip paths must still call `skipToGroupEnd`. The restart path passes `i | 1`, so it must keep reusing the captured view model unless defaults are invalid. A missing `ViewModelStoreOwner` must still throw the same `IllegalStateException` message.

Several comments in the body still use the old short names: the note on `k()`, the note on `Q()`, "These two V calls close the two C groups" and "m() may return null". After the rename they describe calls that no longer appear by those names. They probably deserve a follow-up wording pass, as `PostQuizCarouselRoute` already did for its `getDefaultsInvalid` comment. The types are renamed in the sibling files, and further files change alongside this one. I still need to confirm that `SnapshotStateKt` and the `ComposerKt` members resolve against the runtime version the project builds with.

Testing is mainly a matter of compiling, and then pinning behaviour:
- Composing the route with no argument returns the owner-scoped view model, and recomposing returns the same instance.
- Composing without a store owner throws the expected message.
- Clicking reveal and back still reaches `activeViewModel`.
A UI test that recomposes after a state emission would catch any group imbalance introduced by a mistyped start or end.